A TileCarousel that nobody calls setTileClickListener on ignores clicks on its tiles. The component has a default click listener field, but it is never connected to the click handler. When tile data is applied, that default should handle clicks unless a caller has explicitly supplied their own listener.

TileCarousel keeps a clickHandler (a TileClickListener.TileClickHandler) whose listener is set only inside setTileClickListener. There is also a tileClickListener member, probably a default set up elsewhere in the class, that never reaches the handler. The result is that a carousel left unconfigured has nothing to dispatch clicks to. I could wire the default into the handler when the object is constructed. But tileClickListener may not be initialised yet at that point, or a subclass may replace it later. Doing it in onApplyTileListData, just before the adapter is built, is later and more reliable.

I must not overwrite a listener the caller set on purpose, so I add a boolean that setTileClickListener flips. The default is installed only while that flag is still false. Because the check happens on every data application, a caller who sets a listener after the data arrives still wins from then on. A test should check two things. With no explicit listener, a tile click reaches the default. With an explicit listener set before or after onApplyTileListData, that listener gets the click and the default does not.